The beauty reservation screen builds its coupon label by running an already formatted resource string through a second formatting pass. The output usually looks right, but the second pass is redundant. It also breaks if a service name contains a percent sign, for example "20% off facial": the label then goes wrong or the screen crashes. The label should come from a single formatting step, so that service names are shown exactly as given.

In three places, tvSelectBeautyCoupon gets its text from String.format(getString(R.string.tv_reservation_beauty_coupon, money, serviceName)). These are the buyCoupon branch, the selectedCoupon branch, and the block in the result handling that assigns couponId, activityId and addressFlag from selectedCoupon. getString with format arguments already fills in the placeholders. The outer String.format then treats that finished string as a new format string with no arguments. If the money value or service name contains a '%', the outer call can throw a format exception because the argument is missing, or it can mangle the text. Where there is no '%', it is a plain no-op. The fix is to drop the outer String.format and keep getString with arguments. I keep getString rather than switching to String.format(getString(id), args), because getString is the Android idiom and it uses the resource's locale handling. The serviceTypeId, couponId and other assignments stay as they are, and so does the ordering in which the selected coupon wins over the bought coupon.

I should check that the resource string itself has exactly two placeholders, for the money and then the name, since getString already depended on that. A test should set a service name containing "%" and confirm the label renders without an exception and with the name shown literally. It should also check that ordinary names render the same as before.